Logging out is only tested from the main and single-station home screens, so nothing confirms that a user can sign out from the drawer while on the now-playing screen. I want that path covered, so that opening a station and then logging out keeps working and does not break unnoticed.

The logout tests sign in with a fake backend, land on MainActivity or SingleMainActivity, and call logOutFromTheDrawer on that home screen. The now-playing screen has the same drawer, but no test reaches it. I'll add one that signs in with a fresh phone number, opens the first station and logs out from there. To get to NowPlayingActivity the way a user would, I take the fragment in R.id.fragment_container, find its R.id.recyclerView and click the first item. Starting the activity directly would skip the click path, so I'd rather drive the real list.

The list fills in asynchronously, so I wrap the wait in runUntil. It waits until the RecyclerView exists and position 0 has a bound view holder, which avoids a null view holder or a click on an empty list. Then follow(NowPlayingActivity.class) picks up the started activity, and logOutFromTheDrawer reuses the existing assertions. The only new imports are Fragment and RecyclerView.